Removing a COM event listener doesn't forget it. A second removal tries to unadvise it again and still reports success. Adding the same listener twice advises it twice and drops the first cookie. Each listener should be advised once and unadvised once.

Today the add path calls __JComAdvise every time and puts the new cookie in jalmeroEventListeners. Adding a listener that is already there advises it again, and the earlier cookie is overwritten and can never be unadvised. The remove path only reads the cookie with get, so the entry stays in the map. A later remove finds the same cookie, calls __JComUnadvise again and returns true. That is not covered by the comment, which only says it returns false for a listener that was never added.

The fix is to check containsKey before advising, so a duplicate add keeps the original cookie. Remove should take the entry out with remove rather than get, so the null check returns false on the second call. I will update both comments to match. The test should add a listener, remove it (true), then remove it again (false). It builds a fresh receiver from createVoteReceiver for each call, so those receivers probably compare equal as map keys. That still needs a look.